When a call ends and the phone goes back to idle, the idle event is skipped whenever the callback carries no phone number. This happens often, so downstream handling never learns the call ended. Idle events should be delivered whether or not a number is present.

Right now onCallStateChanged in CallStateListener returns at once whenever incomingNumber is null or empty, whatever the state. The comment says this drops IDLE callbacks too. The telephony layer often reports CALL_STATE_IDLE with no number, so the end-of-call event is lost in exactly the common case. I could remove the guard entirely, but the ringing path needs a real number for the contact lookup, and I'd rather keep filtering numberless non-idle states. So the early return should apply only when the state is not CALL_STATE_IDLE.

Once numberless IDLE callbacks can get past the guard, incomingNumber is no longer smart-cast to non-null below it. The RINGING check therefore has to test it itself with isNullOrEmpty. That keeps ColorUtils.getContactName and the rest of the ringing branch on a known non-empty number. I'll update the comment to match. The idle-handling code further down probably needs a look to confirm it copes with a null number. Tests should cover IDLE with a null number, IDLE with an empty number, and RINGING with a null number, which should still return early.